Token exchange can be set up to issue SAML 1.1 or SAML 2 assertions, but an output token's encoding can only be "jwt" or "opaque". An assertion has no way to be marked as base64 or base64url encoded, which is what callers actually receive. Code that issues the token also has to check the SAML 1.1 and SAML 2 access settings separately. Building a resource in code takes an ID and a display name but leaves its URI unset. Serializing the configuration can also write empty child elements. I want SAML output tokens to accept "base64" and "base64url" as encodings, a resource built from just its URI, and clean XML output.

Today CFGResource in CFGTokenExchange has a constructor that takes an id and a display name and passes them on to the base class. It never sets m_uri, so a resource built in code has no URI until someone calls a setter. For the output token, the TokenEncoding enum knows only JWT and OPAQUE. When createElement writes the tokenEncoding attribute it uses JWT as the default. It appends the SAML 1.1 and SAML 2 access settings only when they are non-null. The top-level createElement does the same null check for m_defaultResource.

The main need is SAML output. A SAML assertion is neither a JWT nor opaque in the sense those values mean. What goes out on the wire is the assertion base64 or base64url encoded, so I add BASE64("base64") and BASE64URL("base64url") to TokenEncoding. The XML form is what users write, so those exact strings matter. Parsing probably goes through the enum's XML value, so the new constants should be picked up without extra mapping, but I still need to check that lookup. The default stays JWT, so existing configurations serialize and parse as before.

An output token holds two separate fields for access settings, and the issuing code only needs "the SAML settings that apply". Rather than have every caller test both, I give the output token an accessor that returns the SAML 2 settings if set, else the SAML 1.1 settings, else null. Its return type is the shared CFGSAMLAccessSettings<?, ?> base. When both are set, SAML 2 wins. That is a deliberate precedence, and I document it in the Javadoc. I keep the two fields rather than merging them, because the XML distinguishes the two elements.

For resources, the URI is what identifies them. So the constructor takes just the URI, uses it as both id and display name, and stores it in m_uri. Callers of the old two-argument constructor elsewhere have to be updated; I still need to find them across the project. For serialization I switch the null checks to appendIfNotEmpty. It probably covers null and also skips a child that would serialize to nothing, but I need to confirm its contract before relying on it.

Tests should pin down several things. "base64" and "base64url" should round-trip through parse and createElement, and an absent encoding should still come back as JWT. The new accessor should return the SAML 2 settings when both are set, the SAML 1.1 settings when only those are set, and null when neither is. A resource built from a URI should report that URI from getUri and as its id. A configuration without SAML access settings or a default resource should not produce those child elements. Whether the base64 encodings get rejected for non-SAML token types is a validation question I still need to look at.